In the guess-publishing screen, several values are stored in throwaway local variables that are used exactly once: the support action bar, the current timestamp, and the JSON string of options. This clutters the code and keeps an import that exists only for one local's type. The screen should read more simply while behaving exactly as it does today.

In onCreate the activity fetches getSupportActionBar() into a local of type ActionBar only to call hide() on it. That local is the only reason the android.support.v7.app.ActionBar import exists. In bindViews, System.currentTimeMillis() goes into a local named timesamp that is passed once to DateUtils.formatDateTime. In the publish path, jsonArray.toString() goes into a local called string that is passed once to ApiRequests.sponsorGuess. None of these locals is read again, and their names add nothing. I am inlining each expression at its single use and dropping the ActionBar import.

Behaviour does not change. getSupportActionBar() can return null when the theme has no action bar. The current code would already throw at hide(), and the inlined call fails in the same way, so I am not adding a null check in a cleanup that is meant to change nothing. Evaluation order stays the same. The timestamp is still taken right before formatting. toString() still runs before sponsorGuess is called, and the options keep their on-screen order in the array. No other code should need changes, since only private locals and one import go away. A test should check that the time field shows the current time in the "2017-12-31 12:00" style format, and that the options reach sponsorGuess as a JSON array string like ["a","b"].